The blood pressure chart fragment, like the other tracker chart fragments, calls fragment lifecycle and accessor methods by short, unclear names: A0 for view creation, t() for the host activity and a0() for the root view. This makes the code hard to read and ties it to names that do not match the standard Fragment API. The fragment should use the standard names throughout, consistent with the sibling chart fragments, with no change in behaviour.

Today BloodPressureChartFragment overrides A0 with the (LayoutInflater, ViewGroup, Bundle) signature to inflate blood_pressure_chart_fragment. It calls t() to reach the activity, both to wire the showList click listener and to build and show the failure dialog. In the 491 case it casts t() to BloodPressureFragmentActivity and reads the root view through a0(). From their use, these are the standard onCreateView, getActivity() and getView(), under names that say nothing. The temperature, blood sugar, activity and floor chart fragments are moving to the standard names at the same time. If this file kept A0, its override would stop matching what the base class expects once the rest of the hierarchy uses onCreateView. So I rename the override to onCreateView and replace every t() with getActivity() and every a0() with getView().

The null checks on activity and rootView in the 491 branch stay the same, and so does the error dialog flow through DialogUtils and CommonUtilities. Probably BloodPressureBaseFragment and the shared fragment base also need a look to confirm that they declare or inherit onCreateView, getActivity and getView under these names. Otherwise the @Override here will not compile. A test should check that creating the fragment still inflates the layout and attaches the showList listener on the host activity. It should also check that a 491 response with a detached fragment, where getActivity() or getView() returns null, is skipped without a crash.